The search screen looks up its layouts, view ids and colors through a separate holder class, `suggest.ResourceIds`, not the module's standard generated `R` class. Several other screens do the same with their own holder classes, for example the message module's `AppResources`. This hides where the ids come from, makes the code differ from normal Android practice, and ties every screen to a holder that has to be kept in step with the resource files. The search screen and its tests should refer to resources through the standard `R` class directly, with no change in behaviour.

`SearchActivity` imports `suggest.ResourceIds` and reads every resource through it. That covers the layout passed to `setContentView`, the views found in `onPrepare` (cancel, delete-all, history layout, search box, clear button, keywords list), the divider color given to `DividerDecoration`, the ids compared in `onClick` and `onItemChildClick`, and the item layout and child ids used by `SearchHistoryAdapter`. Nothing in this class needs anything from `ResourceIds` beyond plain `layout`, `id` and `color` integers. I can't tell from this file why that extra layer exists.

The fix is to import `suggest.R` and use its `layout`, `id` and `color` nested classes in every place that now says `ResourceIds`. The member names stay the same: `activity_search`, `tv_cancel`, `tv_del_all`, `rl_history`, `et_search`, `iv_clear_text`, `rcv_keywords`, `msg_friend_line`, `iv_search_right`, `item_search_history` and `tv_content`. So this is a mechanical swap of the qualifier, and the screen should behave exactly as before.

I could keep `ResourceIds` and have it forward to `R`, but that keeps the indirection the task asks to remove. The message module is moving from `AppResources` to `app.message.R` in the same way. There, the holder's nested names (`Layout`, `Layout2`, `Id`, `Strings`, `Drawable`) map onto R's lowercase `layout`, `id`, `string` and `drawable`. Using `R` everywhere keeps the modules consistent.

There is one edge case to check. In a library module, R fields are not compile-time constants. `onClick` dispatches with an if/else-if chain on `v.getId()`, and `onItemChildClick` uses a plain `==` comparison, not a `switch`. Both work with non-final ids, so no restructuring is needed. I also need to confirm that `suggest.R` really declares every name used here, including `color.msg_friend_line`. If the holder had renamed or aliased any of them, compilation would catch it, but a silent alias pointing at a different resource would not be caught. That mapping needs a look before I drop the holder.

Other places change along with this. `BrowserJobsTest` drops its `suggest.ResourceIds` import and uses `R.id` for `single_br_parent_id`, `iv_clear_text`, `input_book_url_view`, `input_book_title_view` and `save_book_view`. I still need to check which `R` that test resolves to and that all those ids are reachable through it. The message module's `FriendListFragment` and `ChatDetailActivity` switch to `app.message.R`. Whether the holder classes can then be deleted depends on whether anything else still references them, and that needs a search across the project.

For tests, the existing Robolectric flow in `BrowserJobsTest` is the right guard. It opens the single-browser page and finds the fragment by `single_br_parent_id`. It clicks `iv_clear_text` on a reopened `SearchActivity` and waits for history rows to appear. It fills and saves the add-bookmark form by id. If any id resolved to the wrong resource, those lookups would return null or the clicks would do nothing, and the waits on history rows and stored bookmarks would fail. A check that the search screen's delete-all and cancel buttons still react in `onClick` would also pin down that the id comparisons survived the swap.